Every slider row in the settings screen ignores its own help. Examples include overlay scale, fast-forward speed, target FPS, NTSC and PAL framerate, skip draw start and end, texture offsets, the shade boost controls, volume, audio buffer and latency. Each call site builds a help string and a help action, but the row acts as if none were given. Users get no way to open the explanation for these settings, even though toggle and choice rows offer one. Slider rows should show and open the help that each call site supplies, just as the other setting rows do.

Every slider in this lambda goes through `CollectionsUtils.sliderSetting`. Each call passes an icon, title, value text, current value, range, step count, change callback, an optional formatter, a help string and a help action cast to `Function0`, followed by the composer and two integer masks. The last integer is the defaults mask: each set bit tells the callee to ignore the argument at that position and use its own default. Counting positions from zero, the help string is at index 8 and the help action at index 9. Those bits are worth 256 and 512.

Sliders that supply a formatter currently pass 768 as that mask. Sliders that pass null for the formatter pass 896. 768 is exactly 256 plus 512, and 896 adds 128 for the formatter at index 7. So every call tells the callee to discard both help arguments. That explains the symptom. The help action is built and cached with `composer.updateRememberedValue` in every case, but the value that reaches the composable is its default, which is probably empty or no help. The formatter bit is the only one that is correct.

The fix is to stop flagging the help arguments as defaulted. Sliders that provide a formatter change from 768 to 0. Sliders that pass null for the formatter change from 896 to 128, keeping only the formatter bit. That way target FPS, skip draw start and end, and texture offset X and Y still fall back to the callee's default formatter and do not receive a literal null. I don't want to zero the mask everywhere, because the null-formatter calls would then lose their default formatting and might fail if the parameter is non-null. I also leave the changed-flags integer (12779520 or 196608) alone. It describes argument stability, not defaults, and the arguments themselves do not change.

The calls sit in several branches. These include the conditional target FPS slider inside its replace group and the latency slider inside its own group. The edit is the same in each branch, so group structure and slot layout are unaffected. The volume, audio fast-forward, buffer and latency sliders pass 0 as the step count. That value is an explicit argument whose bit is not set, so it is already honoured and stays as it is.

Other parts still need a look. I need to check `sliderSetting` itself to confirm that a non-default help string and action actually render a help affordance. I also need to confirm that each `SettingsHelpAction`, `SettingsSecondaryAction`, `SettingsRenderAction` and `SettingsAuxAction` byte code maps to the intended help entry. Some of these codes may never have been exercised before. Any other callers of `sliderSetting` in the project probably carry the same mask and should be checked too.

A test should render a few representative sliders, at least one with a formatter and one with a null formatter, and check two things. First, the help affordance is present and invoking it triggers the action built for that slider. Second, the null-formatter slider still shows its value through the default formatting rather than breaking.